The demo screen's adapter factory is written against unclear short-named types (y9.a_2, z9.n_2, m9.n_2) and a method called d(). The demo fragment now builds its adapter lazily through the standard Kotlin lazy holder, so the factory needs to be an ordinary Kotlin zero-argument function. The goal is a demo screen that builds and reads clearly.

Today DemoAdapterFactory extends n_2, implements a_2, and exposes d(). Each call to d() returns a new MultiTypeListAdapter. It gets a one-element list holding BubbleMsgInflater.INSTANCE, built through m9.n_2.e, along with StringEquality.INSTANCE, StringItemBinder.INSTANCE, null and further arguments. DemoFragment is switching its delegate to LazyKt.lazy, which expects a Function0 and calls invoke(). The factory therefore has to extend Lambda, implement Function0 and rename d() to invoke(). StringEquality and StringItemBinder are moving to Lambda with Function2 and Function3 in the same step, so the adapter's collaborators stay consistent. I could wrap the old type in a small Function0 adapter instead, but that keeps the unclear names around. Implementing the standard interface directly is simpler.

For the single-inflater list I'm using CollectionsKt.listOf. Probably it is equivalent to the old e() helper, but the argument still needs to be exactly one element, because view types are indexes into that list. Each invoke() still builds a fresh adapter, and the fragment keeps one through its Lazy. A test should check that getAdapter() returns the same instance on repeated calls, that the inflater list has exactly one entry, and that invoke() itself yields distinct adapters.